The item list screen composables don't hold up against the node-building API. Each layout node step stores the node factory and the composite-key-hash setter in locals typed as LocalDefaultProvider and ComposeNodeSetter. Those types don't describe what these values are: a no-argument factory and a two-argument setter, which is what createNode and setCompositeKeyHash work with. The declarations should use the plain function types so the file type-checks cleanly. Composition behaviour must stay exactly the same. The neighbouring screens that build layout nodes the same way need the same fix.

Every layout node in this file follows the same sequence. It reads the current composite key hash and composition-local map, then materializes the modifier. Next it grabs a node factory, either ComposeNode.FACTORY or ComposeNode.nodeFactory(), and calls startReusableNode. On insertion it calls createNode with the factory; otherwise it calls useNode. It then sets the measure policy and locals. Finally it fetches a key-hash setter, either ComposeNode.SET_RESET, ComposeNode.nodeSetter(), or the return of ComposerUtils.setPolicyAndLocals. That setter goes to ComposerUtils.setCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the key hash.

The problem is in how the factory and setter locals are declared. The factory locals are typed LocalDefaultProvider and the setter locals ComposeNodeSetter. What the code actually does with them shows what they are: a zero-argument function passed to createNode, and a two-argument function passed to setCompositeKeyHash. The specific named types are probably not what these fields and helpers return or what those calls accept, so the declarations are wrong or at least misleading. The same pattern shows up in the word list UI, the download status content, the practice section lambda and the animated screen content. There the setters are typed Setter and the factories LocalDefaultProvider, so this is one systematic issue rather than a local slip.

I'll retype the locals as kotlin.jvm.functions.Function0 for factories and Function2 for setters. I considered two alternatives. One is casting at each use site, which would spread casts through nine near-identical blocks. The other is making the named types extend the function interfaces, which would change shared types to paper over a declaration problem. Typing each local by its real shape is the smallest honest fix, and it doesn't touch any call. I'll add the Function0 import. I still need to confirm Function2 is already imported here, because this file adds nothing for it.

The affected spots are the three blocks near the top that use FACTORY and SET_RESET: the list container, the selectable row and the empty row. They also include the column, header and search blocks in the larger screen function, and the empty-state, no-results and circle blocks deeper in. Some of these setter locals come from setPolicyAndLocals rather than a ComposeNode member. So the setPolicyAndLocals return type needs a look to make sure it really hands back a two-argument function. If it doesn't, Function2 would be the wrong type there too. The locals become raw types, which may bring unchecked warnings, but the calls they feed should work as before.

Everything else stays put: the inserting check, the areEqual comparison against the remembered key hash, the order of createNode and useNode, and the measure policy and density sets. The other files need the matching retyping, and the animated screen content also needs its navigation target field and constructor parameter typed as MutableIntState. Those have to land together or the project won't compile.

The first check is simply that the project compiles with these declarations. Behaviourally, a test should show three things. First composition of the list, a row, the empty state and the no-results state creates nodes. Recomposition reuses them. A recomposition with an unchanged key hash doesn't call the key-hash setter again. That pins down that the retyping changed nothing about how nodes are built or updated.